Logging in by phone code, and signing in with WeChat, write the full signed request to the log: user id, token, phone number and SMS code. They also write the session token the server sends back. Anyone who can read the device log can pick up a live session. Neither the signed request nor the returned token should ever be logged.

Today the request helper probably logs the signed parameter string with a "params=" prefix before it sends the request, and it probably echoes the response body as well. The WeChat test already walks the "####json" tag, but it only checks that no "------" error line appears, so the parameter dump passes unnoticed. The fix belongs in the shared request and logging code, so that no caller can leak the request. Scrubbing each call site would miss some. I still need to check what other logging goes through that path.

In the phone login test, after login succeeds, I go through every ShadowLog entry on every tag, not only "####json". A leak can sit under another tag. No message may contain "params=" or the token from the fake server reply. Matching the actual token value catches a response dump too, whatever its format. The WeChat test gets the "params=" check on its existing tag loop. Separately, PWD_ATT_URL has a stray leading slash that gives a double slash in the path, so I fix that as well.